When someone opens the face screen after a face photo is already registered, the delete button appears but the stored photo does not. The photo should be fetched from the URL the server returns and shown in the photo area, so users can see which face is on file.

Right now, reopening FaceActivity when a face is already stored makes btn_delete visible, and that is the only sign of the stored state. The photo area, linear_face, shows nothing of the stored image. The server response probably already carries a URL for the photo. The screen never loads it, so users cannot see what they would be deleting. I want to fetch that URL after the existing-face check, decode the result into a Bitmap, and set it as the background of linear_face as a BitmapDrawable on the main thread. I prefer this to a separate ImageView because it puts the photo in the area the capture flow already uses.

The load is asynchronous, so the test has to wait with CoreTestSupport.waitFor until the background is a BitmapDrawable. It should then check the bitmap's dimensions, which ties the result to the image the test server probably serves at 48 by 48, rather than just any drawable. After that the delete flow has to work as before, so the existing tap, finish and toast assertions stay as they are. I still need to check how the test server exposes the photo URL. I also need to decide what happens if the URL is missing or the download fails; most likely the area should just stay blank.